The shared unchecked exception in org.fenrirex.elio is named OrientationSensorException, yet mesh factories, OBJ/3DS loaders and the shader manager also throw it. The name misleads callers and readers. It should be renamed to something neutral that fits every failure it covers.

Right now OrientationSensorException is a plain RuntimeException with a message constructor and a cause constructor. Its javadoc already describes it as the general setup failure for a sensor, mesh or file. OrientationDetector throws it when @SupportedSensors is missing or empty. MeshFactory, ObjLoader and Max3DSLoader wrap load failures in it. ShaderManager builds it in fail() and rethrows it unchanged out of createShader. Because of the name, a shader compile error looks like a sensor problem. I am renaming the class to ElioException and keeping its constructors and its unchecked nature. I prefer that to adding per-area subclasses, because no caller tells these failures apart.

Every import, throw, catch, return type and javadoc mention has to switch over. That includes ShaderManager's catch-and-rethrow branch, which otherwise would name a class that no longer exists and would not compile. In this test, the catch around createBuiltInShader(ShaderColor.class) needs the new type. It should still check that the message starts with "compile failed".